The helper that follows the screen an activity started is copied into many test classes and bases. The copies are identical except the meeting tests' one, which also waits for the start. Keep one shared helper, with the waiting variant clearly distinct.

Sitrep, Team, Profile, Contacts and Organization tests, and the Doctor, Order and Visit bases, each define their own `next(from, screen)`. Each takes `getNextStartedActivity()` at once, asserts the class name, and builds and sets up the activity. `MeetingTestBase.next` differs: it first waits until `peekNextStartedActivity()` is non-null, because in the meeting flow a reply has to arrive before the screen starts. I want to drop the copies so those classes share one helper, probably from the common base, though that still needs a look. If the meeting override keeps the name `next`, it silently swaps in waiting behaviour where readers expect the plain one.

So I rename the meeting helper to `nextOnceStarted`. I update `meetingsOf` and `MeetingMomDialogActivityTest`, including its row-clicking overload, and delete imports that become unused. The affected tests should still open the same screens.